The two LC-MS pre-processing dialogs, peak detection/picking and peak alignment, each repeat logic that their shared base dialog should own. The rule "a tolerance given in ppm is also the ppm tolerance, otherwise 0" is written out twice. Each dialog also builds the saved-template path and deserializes the template with its own stream handling and catch block. Because of this, the two dialogs can drift apart, for example in the folder layout, the file extension or what happens when a template can't be read. I want one shared place for both behaviours. Loading a template and applying tolerances must behave the same from the user's point of view.

The base dialog, LCMSDataAnalysisDlg, fills its LCMSDataAnalysisParameter with the m/z tolerance and unit. It then sets the ppm tolerance inline: the tolerance if the unit equals MenuBundle's "PPM", otherwise 0. LCMSDataAnalysisPeakAlignmentDlg repeats the same expression and comment. Both subclasses also load a template the same way. They build a path from user.dir, TEMPLATES_FOLDER, LCMS_SEARCH_FOLDER, a per-dialog folder key (PEAK_ALIGNMENT or PEAK_DETECTION_PICKING), the selected combo item and DAT_EXTENTION. They open an ObjectInputStream, cast, close, and print the stack trace on any exception. Only the folder key and what happens afterwards differ.

I'll add two protected static helpers to the base class. One applies the ppm rule to a parameter. The other takes the folder key and template name and returns the parameter, or null if it can't be read. Static fits because neither touches dialog state. Instead of a hand-rolled stream, the read goes through Utility.readObjectFromFile. I still need to check that it returns null on failure and closes its stream. The old code closed the stream only when readObject succeeded, so a failed read leaked it. Each subclass keeps its own follow-up inside a null check. The alignment dialog refreshes the tolerance fields and clears itsSettingDialog. The detection dialog sets isPeakAlignment to false and calls setParameterFields. A failed read therefore leaves the current parameter untouched, as before.

One edge case differs. The cast to LCMSDataAnalysisParameter now sits outside whatever handling the utility does, so a file holding another type would throw a ClassCastException. Before, the catch-all swallowed it. That is unlikely for files in the template folder, but I'll keep it in mind. Imports follow the code. The base dialog gains FileBundle, Utility and File. Both subclasses drop FileBundle, File, FileInputStream and ObjectInputStream. MenuBundle is probably still used elsewhere in them, which I'll confirm before touching it.

A test should check three things. With the unit set to the PPM label, the ppm tolerance equals the m/z tolerance; with any other unit it is 0. Reading a missing template name returns null and the dialog's parameter stays the same. Reading a template saved under each folder key returns an equal parameter.